The activities in the app, BasicInfoActivity among them, extend a support class called `e` and call members named `a`, `e()`, `f()` and `g()`. Nobody can tell from those names what is being called. They should use the readable support-library names for the base activity, toolbar setup, fragment manager lookup and the Up-navigation override. Each screen must keep its current behaviour, including the two-tap logout on Up in BasicInfoActivity. This matters so the code can be read and maintained.

BasicInfoActivity extends `e` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and gets the existing fragment with `e().a(R.id.fl_MainFrame)`. If there is none, it hands `e()` to FragmentTransactions.replaceFragment. It overrides `boolean g()` to call logout() and return true. These unclear names correspond to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, findFragmentById and onSupportNavigateUp. The base class also points to that, because the other activities also call `f().a(true)` right after setting the toolbar, which is the setDisplayHomeAsUpEnabled pattern.

I'll switch the import and the superclass to AppCompatActivity and use the named calls. Renaming `g()` is the risky part: it only takes effect if onSupportNavigateUp is the method the framework actually calls on Up. Keeping @Override turns a wrong name into a compile error. Behaviour must stay as it is. The fragment is reused when one is already in fl_MainFrame after recreation, and replaced only when none is found. Up still routes to the two-tap logout.

The same rename has to happen in HeartsActivity, FilterActivity, OwnProfileActivity and the other activities. FilterActivity's doc comment mentions g() and needs updating too. A test should check that pressing Up in BasicInfoActivity triggers logout, and that recreating the activity leaves exactly one BasicInfoFragment in the container.